The factory wires the wrong third dependency into the create-transaction-PIN view model. The view model needs a source for its user-facing strings, but it is handed a biometric prompt helper instead. The screen should get a correctly built view model with working messages.

In the factory branch for NewCreateTransactionPinViewModel, the third argument is currently new BiometricPromptHelper(promptContext, false). The view model probably expects, at that position, the object that supplies its strings, such as error and modal text, so the prompt helper is the wrong type for that slot. The W9 class appears to take the same pair of arguments, a context and a boolean. I can construct it from the same promptContext, which is already checked with ProvisionChecks.requireNonNull, and leave every other argument alone. The two-context comment stays. Only its last part changes, so it says the holder's context now goes to W9, the view model's string source.

I considered changing the view model to accept the prompt helper. I am not doing that, because the view model needs strings, not a biometric prompt. Alongside this, the view model should set isPinSet, not isNewUser, once the PIN is created. Its UI state also needs a named-argument copy helper. A test should show that this factory case builds the view model, and that its error and modal strings resolve.